Many Robolectric listener tests repeat the same setup: a server field, a @Before method that calls TestSupport.startSignedIn(), and an @After method that stops the server. This boilerplate is copied into every class, which makes new tests longer to write and lets a forgotten teardown leave a server running. Each test class should get a signed-in server running for every test, and stopped after it, in a single declaration.

Today SpinnerItemListenerTest keeps a private AppServer field and starts it in setUp through TestSupport.startSignedIn(). Its setUp also needs the server's port to build the LiveVideoModel JSON whose file_link points at the local /live/1.m3u8. A separate tearDown calls server.stop(). ChoiceListsTest, ClickDispatcherTest, QuizFragmentTest and several others carry the same @Before/@After pair. I want one JUnit rule, TestSupport.SignedInServer, that starts the signed-in server before each test, stops it afterwards, and exposes the running server so tests can still read its port. A rule is better than a shared base class because some of these classes already declare other rules, such as ForgotPasswordClickHandlerTest with its ServerLog rule, and rules compose with each other while a base class does not.

There is one ordering question. This class still builds its activity in @Before using signedIn.server.port(), so the rule has to start the server before @Before methods run. JUnit rules wrap @Before, so that holds. In TestSupport I need to add the SignedInServer rule with a public server field. In every affected test class I remove the AppServer, After and Before imports that are no longer used, but I keep Before here because this class still has a setUp. The existing tests are the check: they should pass unchanged, with a server up for every test.